The zip/archive recover list screen refers to the scan-format setting through a fully package-qualified class name at each call. Its sibling audio and document recover screens do the same. This is noisy and inconsistent with how the rest of the file uses its utilities. It should read like the surrounding code, with the lookup itself behaving exactly as before.

In ZipRecoverListOldActivity, the format setup reads SimplifySetConfigUtil.getScanerVideoForamt() twice, both times spelled out as cn.misatix.data.http.core.utils.SimplifySetConfigUtil. When the value equals "全部", it adds all of FileTypes.ARCHIVE_FORMATS. Otherwise it adds the lowercased value. The result goes to scanViewModel.setFormats before mPresenter.initData(). The class sits in the same package as ListUtils, SimplifyAccountNumUtil and SimplifyUtil, which the file already imports, so the long names are just clutter. The fix is to import SimplifySetConfigUtil alongside those and use the short name.

I'm keeping the scope to that. Caching the getter result in a local, or renaming the misspelled getScanerVideoForamt, would touch behaviour or other callers. Those are separate concerns. The audio and doc recover activities have the identical pattern, so I'll apply the same import and short names there. I need to confirm no other class named SimplifySetConfigUtil is imported in these files, so the simple name isn't ambiguous. No behaviour changes. The existing checks still apply: "全部" yields the full format list, and a specific format yields a single lowercased entry.